Driver login currently sends the user name and password in the URL's query string, so they can end up in request logs. They should travel in the body of a POST form instead. The login test should fail if credentials ever appear in the URL again.

Today the fake server's `/api/IQ_Driver/Login` handler in `ApiResultTest` looks only at `requestURI.query` for `password=right`. That matches how `DriverAPI` builds the login URL now, with username and password appended as query parameters. I am moving those credentials into a form body. `DriverAPI` builds a `Parameters` set that is empty when a token is used, and `driverLogin` switches to POST with `FormDataContent` when credentials are present. `SmartaxiAPI` gets the same treatment. Once that lands, the old test would simply fail, and it would say nothing about where the password actually travels.

So the handler should succeed only when three things hold: the method is POST, the decoded request body contains `password=right`, and the query contains no `password` at all. Checking the query alone, or the body alone, would let a half-migrated client pass. Because the `&&` short-circuits, the body is read only for POSTs.

The query is dereferenced directly. That works because the login URL still carries `version=` and so has a query string, but it probably deserves a look if that parameter ever goes away. The token path stays a GET and does not touch this handler.